The content screen tests (help center, news, currency and language, ads, policy pages, about us, feedback, push links) start many screens and never close them. Those screens stay subscribed to the app's event bus after a test ends, so later tests can see events handled by stale screens and fail depending on run order. Each test should leave nothing running. Checks that a list shows certain rows also rely on scrolling one position at a time, which is brittle. They should confirm the content is there no matter which rows are on screen.

Right now every test in this class builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves those activities to destroyed. The opened helper and launchWithPush do the same for the screens they build. Any of these activities that registers with EventBus in its lifecycle stays registered after the test. Within one test process, a later test's posted events can then reach a dead screen from an earlier test. That gives order-dependent failures and extra work that has nothing to do with the test running.

The fix I want is to hold on to every controller a test creates and destroy them all when the test finishes. I'll keep a list of ActivityController<?> on the test instance and route every build through one private start(Class, Intent) helper that sets up the activity, records the controller and returns the activity. opened and launchWithPush will both go through it, so screens opened by a tap get torn down too. An @After method walks the list backwards and calls destroy, so screens opened later, like an article opened from the news list, are destroyed before the screen that opened them. That is the order the system would follow. I prefer this to a per-test try/finally because every test would have to remember it, and opened builds screens deep inside helpers where a finally would not reach. I also prefer it to unregistering from EventBus by hand, because that would tie the test to the internals of each activity. In the site-info test the first MainActivity was started without keeping any reference. With start it still gets recorded and destroyed.

The second problem is how list contents are checked. The help center test scrolls to each section, idles the main looper and reads the texts of the visible children. The article test scrolls to position 1 and looks for the first recommended product name. Both depend on how many rows fit in Robolectric's layout and on scrolling finishing within one idle. I'll collect the text of all adapter rows once and assert each section name is in it. For the article I'll wait until the full row text contains the first name from the recommend list fetched with type 2. I'll use textsOfAllRows and productNames for that, which probably already live in the AppTest base class, as does rowWith, which tapRow will now use to find the row by text instead of findContainingItemView(withText(...)). I still need to check that these exist there with the signatures I expect. The recommend fetch now comes after the article loads, just before its own wait, so a slow list is handled by waitUntil and not by a single scroll.

The class's private toast() reads ShadowToast's latest view. I'll switch its callers to lastToast(), probably in the base class too, so every test reads toasts the same way. Then the ShadowToast import goes. JsonObject is no longer needed once the recommended object goes away. JsonElement is needed for the loop over sections, and ArrayList, List, After and ActivityController are needed for the teardown.

One edge case is a test that fails halfway. @After still runs, so whatever screens it started are destroyed anyway. Another is a screen that already finished itself, such as feedback after a successful send, or screens that restart the app on a currency or language change. Destroying those through the controller should be harmless, but I'll watch for lifecycle complaints.

What the tests should pin down stays the same: the help center lists every section and searches only on a real keyword, news pages and opens an article with its recommendations, and the toasts and pages appear as before. What changes is that the tests no longer leak screens between them.